Loading a rounded bitmap from a URL currently relies on Coil's `ImageLoaders.create(context)`, which the Coil version in use probably no longer provides, so the code probably fails to compile. The helper should build against the current Coil API and keep loading and rounding images as before.

`loadRoundedBitmapFromUrl` runs on `Dispatchers.IO` inside a try block. It builds an image loader with `ImageLoaders.create(context)` and then an `ImageRequest` for the URL, which is cropped to rounded corners of `cornerRadius`. The import of `coil.ImageLoaders` probably no longer resolves against the Coil artifact the project depends on. That would be the source of the breakage, since the request-building code and the `Transformation`/`Size` imports look consistent with the Coil 2 API.

The direct fix is to construct the loader with the `ImageLoader(context)` factory and import `coil.ImageLoader` in place of `coil.ImageLoaders`. I am keeping the change minimal rather than moving to a shared singleton loader, because the function already creates its own loader per call. The rest of the request and the rounding transformation stay as they are. I still need to check the Gradle Coil version and any other call sites of `ImageLoaders`. A test should load a URL and check that a non-null rounded bitmap comes back.